EventBinder and its sibling binders each ask for a different holder type in their constructor: ServiceHolder, ed.Context or SubjectSource. That keeps them tied to assorted environment types when all they need is access to subjects. They should all accept one common subject-providing dependency, so wiring them up is uniform.

Right now EventBinder's constructor takes a ClientHolder, a KeyedBase store and an app.env.ServiceHolder. Its neighbours are inconsistent. TrackerBinder, PlacesBinder, ListBinder, ListLookup and ObservableBinder2 also take ServiceHolder. CardBinder, ObservableBinder and SyncBinder take ed.Context. TipSubscriptions takes SubjectSource. These binders only seem to pull subjects out of that argument, so the varied types are incidental coupling that the DI graph has to satisfy one way for each binder.

I'll switch the third parameter everywhere to app.binding2.SubjectProvider. I'll keep the parameter name serviceHolder so the constructor body stays untouched. That only works if SubjectProvider exposes whatever subject accessors the body calls on serviceHolder, which I still need to check. Every place that constructs these binders has to pass a SubjectProvider instead, and that needs a look too. A compile of the DI module, plus a test that builds EventBinder with a SubjectProvider and sees events reach the store, should pin this down.